The DateFormatter gets its per-locale date and time formatters by briefly switching the JVM-wide default locale and then switching it back. That alters global state that other threads can read in the meantime, so it can leak the wrong locale to them. Separately, the methods that build a date or time from year, month, day, hour, minute and second return a millisecond part taken from the current time, so the same inputs give values that differ from call to call. Formatters should be built for the requested locale without touching the global default, and those date/time results should be exact to the second with zero milliseconds.

When no cached formatter matches curLocale, the code saves Locale.getDefault(), calls Locale.setDefault(curLocale), uses the no-argument DateFormat.getDateInstance, getTimeInstance and getDateTimeInstance, and then restores the old default. Any other thread that reads the default locale during that window sees curLocale. The trick isn't needed, because DateFormat has overloads that take a style and a Locale. Passing DateFormat.DEFAULT as the style, and DEFAULT for both date and time in the date-time factory, should give the same formatters the no-argument factories give, just for curLocale, with no global side effect. The same pattern appears in another DateFormatter in the project, so I'm fixing both copies the same way.

getDateTimeInMillis and the matching method that returns a Date both start from Calendar.getInstance(), which is set to now, and call cal.set(year, month-1, day, hour, minute, second). That set call doesn't touch MILLISECOND, so the leftover milliseconds of the current time end up in the result. I'll set Calendar.MILLISECOND to 0 explicitly and correct the Javadoc, which currently describes the leftover milliseconds as expected behavior. The month stays 1-based and the default time zone still applies. A test should call these methods twice with the same arguments and assert the results are equal and divisible by 1000. Another should check that creating a formatter for a non-default locale leaves Locale.getDefault() unchanged.